The statistics class names its fields and accessors after the wrong things: calories appear as a "category index", heart rate as a "speed delta", and step count as a "lap state". Anyone reading the code, or writing code against it, is misled about what each value holds. The accessors should be named after what they actually return.

In TrackStatistics the value set by the CalorieCalculator is stored as categoryIndex. Heart-rate readings are stored as speedDelta, with min, max, average and a sample counter alongside. The step count passed into updateStats is kept as lapState. The comments already say "calorie calculator" and "heart rate", and the workout fragment feeds BLE heart-rate values into setSpeedDelta, so only the names are wrong. I will rename them to calories, heartRate, min/max/avgHeartRate, heartRateSamples and steps, and rename the getters and setters to match. This is a plain rename. No stored values or computations change, including the 999999999 minimum seed and the sample counter starting at 1.

Because the getters are public, every caller has to be updated at the same time. That includes the fragment and the tests. It also includes this live uploader, which writes the "calories" JSON field from getCategoryIndex() and should call getCalories() instead. The JSON key stays the same, so the server sees no difference. The tests should still check the min, max and average heart rate from the sample readings, and that calories come out positive, using the new names.